TiltSensor can detect shakes and notify listeners, but callers have no way to register a listener of shake events, so apps cannot react to a shake. Code outside the sensor should be able to subscribe through `addListener`, with a test confirming that a shake notifies once.

TiltSensor already keeps a `listeners` collection and has a final `notifyListeners()` that notifies them. Nothing public fills that collection, though, so the shake path reaches no one. I'll add a public `addListener(Updatable)` that appends to the existing collection. I'm not adding a new listener type or changing how notification is done, because `Updatable` is probably a single-method interface. That would let a test pass a method reference such as `shakes::incrementAndGet` directly.

The test in SensorTest should pin down the counting. It registers the accelerometer, creates the sensor at `Speed.slow`, and adds a counting listener. It sends a jolt, a rest reading and a jolt again through the existing `send` helper. The count must still be zero after the first two readings and exactly one after the third. That catches both firing too early and firing more than once. It ends with `dispose()` like the other tests.